When a NormalItemInfo is passed between screens as a Parcelable, its row value is lost and always comes back as 0. Whatever row the item had should survive parcelling, so that the receiving screen lays the item out in the right row.

Right now writeToParcel writes position, type, icon, title and homeRoom, and nothing else. The Parcel constructor reads those same fields back in that same order. The comment even says row is never written, so it reads back as 0. Any code that puts the item in an Intent or Bundle as a Parcelable therefore gets a default row on the other side. The Serializable path probably isn't affected, but I'd still want to check that. The fix is to write row and read it back at matching positions.

I'm appending row after homeRoom in both the writer and the constructor, not slotting it between existing fields, and I'm updating the comment to say so. Order is the only contract here. A mismatch would shift every later read, so the two methods have to change together. A null homeRoom still goes through writeParcelable/readParcelable, and the row read follows it either way. A test should round-trip an instance with a non-zero row and with a null homeRoom, and check that every field matches.